The card provider for the WeChat cache-clean scene still fetches some of its text through the `oo00OooO` lookup on the older `ooOooo0o.oOOo000.oo00OooO` holder. The rest of the app now fetches those same table entries from the other holder, `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. This card should do the same, so it does not depend on the old entry point and its labels stay in step with other screens. Its step list should also be replaceable as a whole from outside, not only appended to. The titles, the steps, the delays and the speed ranges must not change.

Today `buildCardData`, `getTaskData` and `getSpeedRanges` get their texts from two lookups. Both are called with an empty byte array and an index. One is `oo0000O0` and one is `oo00OooO`, and both live on `ooOooo0o.oOOo000.oo00OooO`. The card titles at indices 15, 95, 219 and 111 use `oo00OooO`. So do the middle step label at 101, the group title at 22 and the speed-range label at 215. The other fields and step labels use `oo0000O0`. Other classes, including `NavItem`, `CpuAdLoader`, `WidgetViews`, `PrefsHelper` and `DebugLog`, are moving their `oo00OooO` calls to the holder under `oo00o0o0.oooooOO0.oO00O`. If this file stays behind, it is the one place still tied to the old `oo00OooO`. Why the lookups are split across two holders is unclear to me.

I will change only the `oo00OooO` calls to the fully qualified `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. I keep the same empty array and the same index for each. The `oo0000O0` calls stay where they are, as the other files also keep theirs. I could add an import or a local alias to shorten the long name. But every other call site uses the full path inline, so I will do the same to keep the code uniform. This assumes the new holder returns the same string for each index as the old one. I have not confirmed that in this file. It needs a look, and a test that compares the two lookups for 15, 22, 95, 101, 111, 215 and 219 would settle it.

`actions` is a read-only `val` now, holding a mutable list, so callers can add to it but cannot swap it out. I will make it a `var` typed as `MutableList<NamedAction>`. Some other caller can then probably assign a fresh list. There is an edge case here. `getTaskData` fills the list only when it is empty. If someone assigns an empty list, the next request builds the three steps again. If someone assigns a non-empty list, that list is passed to `ContentGroup` as it is. The three steps, each with a 700 ms delay, stay exactly as they are.

Tests should pin down a few things. `buildCardData` still returns id 100, an empty string and the callback in the same positions. `getTaskData` adds the three steps only once over repeated calls, and adds them again after `actions` is set to an empty list. `getSpeedRanges` still gives the ranges 0–60 and 60–114. Other places that still call the old `oo00OooO` need checking in the files not yet moved.